Two of the RetrofitClient tests are heavier and less convincing than they should be. The per-URL service test starts and shuts down a second mock server just to show the given URL is used instead of the base URL. The converter test builds a hand-written string converter and keeps an extra text endpoint on the test API only for that purpose. I want both tests simpler, relying on a single mock server and a realistic JSON converter. They should still prove what they claim: the per-URL service reaches only its own URL, and a converter that is set replaces the default.

Right now serviceForUrlReachesThatUrlAndIsCachedUntilCleared creates a second MockWebServer called other, points the client's base URL at the shared server, and then checks request counts on both servers to show that createService(url, Api.class) talks to the URL it is given. It wraps all of that in try/finally so the extra server is shut down. factoriesThatAreSetReplaceTheDefaults builds an anonymous Converter.Factory that answers only for String, and it needs a second method, text(), on the Api interface so the converter has something to convert. That costs three imports (IOException, ResponseBody, Converter) and a lot of noise for a simple claim.

For the URL test I can drop the second server. I will set the base URL to a closed port on localhost and enqueue the response on the shared server, whose URL I pass to createService. If the service ignored its URL and went to the base URL, the connection would be refused and the await would probably fail or come back without a user. So the "lee" name only arrives if the right URL is reached, and I no longer need request counts or a finally block. The caching checks stay as they are: assertSame on a second createService with the same URL, then clearServiceMapAll, then assertNotSame.

For the factory test, I could keep a custom converter, but a Gson instance with a different field-naming policy makes a cleaner witness. I will give the mock a body whose key is "Name" and set GsonConverterFactory.create on a Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE. Only that converter maps "Name" onto User.name. A default converter with plain field names would leave name unset, so reading "lee" proves the factory I set was used and not the default. This also lets the test go through the user() endpoint, so text() can go from Api along with the String converter and its imports. Gson, GsonBuilder, FieldNamingPolicy and retrofit2.converter.gson.GsonConverterFactory come in instead.

The edge case I care about is the closed port. It has to be a port where nothing listens, so the wrong path fails fast and does not hang. Port 1 on localhost should refuse at once. I should also check that await surfaces a failed call in a way that makes the assertion fail and not pass silently. The NonNull, Annotation, Type, CallAdapter and Retrofit imports probably stay in use in the rest of the file, such as the later part of the factory test where no LiveData adapter answers. I need to check that before I trim more imports.

Nothing outside this test class should need to change, provided the Gson converter artifact is already on the test classpath. It probably is, since the client likely uses Gson by default, but I should confirm against the build setup. The tests should pin down two things. First, a per-URL service reaches only its own URL and stays cached until clearServiceMapAll. Second, a converter factory passed to setConverterFactory fully replaces the default, which the naming-policy difference shows.